The elapsed-time field that stores the leftover milliseconds of each level's clock has a garbled name, `millisecooteinds`, in every level activity. The name is hard to read and search for, and it makes the round-duration math look suspicious. Give it a plain, correct name everywhere it appears, including the doc comment. Timing behaviour and saved round times must stay exactly the same.

In this activity the timer runnable splits `updatedTime` into `mins`, `secs` and the millisecond remainder. The runnable's doc comment gives 125430 as an example: it shows "02:05" and leaves the remainder at 430. Later the round-saving code rebuilds `timeFroga` from `mins`, `secs` and that remainder, then divides by 1000. The logic is sound. The field name `millisecooteinds` is garbled, and the same misspelling is repeated across the other level activities. That makes searching and reading awkward. The right fix is a plain rename to `milliseconds`, not any rework of the timing code. I touch only the declaration, the assignment in `updateTimerThread`, the `timeFroga` expression and the comment that names the field.

The same identifier lives in several other activities: both Level0, Level1, the several Level2 variants, Level3, Level4 and Level5Activity_old. Each declares and uses it the same way, so every one gets renamed in the same pass. I still need a project-wide search afterwards to confirm no reference is left, since a stray one would break the build. No class in these files already has a `milliseconds` field, so no collision is likely. I should still check. Any test should confirm the computed `timeFroga` is unchanged. For example, 2:05 with 430 ms should still give 125.43 in this variant, and the other float variants should still give fractional seconds.